On Android 8.0 (Oreo) and newer, the progress notification from the APK download service does not appear, because the notification has no channel. Users should see the download progress notification on every supported Android version, including current releases.

The service gets the NotificationManager from CrashApplicationLike's app context. It then builds the notification with the single-argument NotificationCompat.Builder constructor, which sets no channel. From API 26 on, the system drops a notification that has no channel, so on those devices the download runs with no visible progress. The fix is to create a channel when Build.VERSION.SDK_INT is at least O and pass its id to the two-argument Builder constructor. On older versions the id is ignored, so that path behaves as before. I use a fixed id, "download_apk", and take the channel's visible name from the existing R.string.mojipop_app_name string, so no new resource is needed.

I pick IMPORTANCE_LOW because a progress notification that updates often should not make a sound or pop up each time. Calling createNotificationChannel more than once with the same id does nothing harmful, so it can stay inline each time the service starts. NotificationChannel needs an import. A test should check on an API 26+ device that the notification shows and tracks progress, and that pre-O devices behave as before.